The field holding the earnings-adjustment display on the adjust-earnings screen is called mEarningsAdjustmentEditText, but it is declared as a TextView and is only ever written by our own on-screen keypad. The name suggests the user types into it directly, which misleads anyone reading or changing the keypad logic. Similar misleading names exist in other classes. I want names that say what each thing actually is, with no change to how the screen behaves, so the code can be trusted at a glance during future fixes.

Right now the activity keeps a TextView field named mEarningsAdjustmentEditText, bound in onCreate through findViewById on R.id.earnings_adjustment_edittext. The typed amount itself lives in the String mEarningsAdjustmentAmount. Each digit button checks isValidTouchNumber and then appends its digit to that string before pushing the result into the view. The zero button appends only when the string is not empty. The decimal button adds "0." or "." depending on the current state. Backspace either trims the last character or resets the string and shows "0". A long press on backspace clears everything to "0", and the sign toggle adds a leading "-". The view is only a display for this string; nothing in these handlers treats it as an editable field.

The problem is the name. "EditText" tells a reader the user types into the control and that its text might drift from mEarningsAdjustmentAmount on its own. That is misleading, and it matters most at the one place where the view is read back. After a valid value is formatted with Utilities.formatWithTwoDecimalPlaces and shown, mEarningsAdjustmentAmount is set from getText() on the view. A reader who believes the field is user-editable could misread that line as picking up free keyboard input, when it really picks up the text we just formatted ourselves.

My fix is to rename the field to mEarningsAdjustmentTextView and update every use: the declaration, the findViewById binding, each keypad handler, backspace and its long press, the sign toggle, and the formatted write-back and read-back. The code also suggests a wider option, renaming the layout id earnings_adjustment_edittext to match. I am leaving the id alone. Changing it would mean editing the layout resource and checking for any other references to that id, and that is a separate, riskier step. The field name is what readers of this class meet most often, so it is the part worth fixing now. The id probably deserves a follow-up look.

Other classes carry the same sort of misleading names, and I am fixing them alongside this one. In MileageAmountSubmitListener, tipAmountInput becomes mileageInput. In StoreRadiusSeekBarListener, distanceLabel becomes radiusLabel. In OrderDetailsActivity, the showTextDialog parameter passed to GeocodeConfirmListener is renamed, and convertView2 in the orders-taken adapter becomes rowView. In SpeechRecognitionListener, cancelListening becomes moreInfoButton. The onboarding fragment also moves from isPositiveNumeric to isNonNegativeNumeric, which is a real validation change rather than a rename. It needs its own care and should not be mistaken for part of this cleanup.

For this file the edge cases are about completeness, not logic. Every reference must be renamed, or the build fails, which is at least a loud failure. None of the conditions, strings or call order may change. In particular the backspace branches must still show "0" when the amount is emptied, and the read-back after formatting must still happen right after the setText call so the stored amount matches what is displayed.

A test should confirm that behaviour is unchanged. Tapping digits appends them. A leading zero is refused on an empty amount. The decimal point becomes "0." when the amount is empty. Backspace and its long press both leave "0" showing with an empty stored amount. The sign toggle adds a minus. After a valid value is applied, the stored amount equals the formatted text on the display.